The Parcelable wrapper for Template works, but its parameter and local names are unclear: the constructor's argument is called `flag` even though it is the wrapped Template; the context is `parcelcontext`; and `i`, `j` and `template1` stand for identity keys, reservation slots, write flags and array sizes. Anyone reading or debugging the read/write identity logic has to work out what each one means. Rename them to say what they hold, so that the loop detection and the write ordering are easy to follow. Behaviour, parcel format and the public API must stay exactly as they are.

Right now `read` pulls an int from the parcel into `i` and checks it against `parcelcontext`. If that key is present and reserved, it throws the loop exception. If it is present and not reserved, it returns the stored instance. Otherwise it reserves a slot `j`, puts a fresh `template1` there, reads name, title and content in that order, stores the object under `i` and returns it. `write` does the mirror image. It looks up a key `j`; if one exists it writes only that key, and if not it writes the new key from `put` followed by the three strings. `writeToParcel` and `newArray` also take a bare `i`.

Nothing here is broken. The trouble is that the same letter `i` means an identity key in `read`, a flags value in `write` and `writeToParcel`, and an array size in `newArray`. Meanwhile `j` is a reservation in one method and a looked-up key in the other, and the constructor's `flag` is really the wrapped value. That makes the reserve-then-put dance harder to check than it needs to be.

I'll rename by meaning. The constructor argument becomes `value`. The context becomes `parcelContext`. The key read from the parcel, and the key looked up when writing, both become `identity`, since they are the same concept on either side of the wire. The reserved slot becomes `reservation`, the int passed through the write path becomes `flags`, matching the Parcelable signature, and the array length becomes `size`. For the local Template I'll use `template`. Inside the static methods it shadows the instance field `template`, but because those methods are static there is no field access to confuse. The constructor keeps assigning to the field through the distinct name `value`, so no shadowing happens there. I considered only fixing the worst offenders, but partial renames would leave the two methods inconsistent with each other, so I'm doing the whole set.

Edge cases are really about not changing behaviour. The read order has to stay name, title, content, matching the write order. The `put` under the reservation must still happen before the field reads, and the `put` under the identity must still happen after them. The exception message stays word for word, typo included, because I'm not touching text in this pass. No signatures change beyond parameter names, so callers are unaffected. Still, I should probably grep for anything that leans on these names reflectively or in generated references.

A round-trip test should pin this down. Write a Template with all three fields set and read it back to get equal values. Write the same instance twice within one IdentityCollection and check that the second read returns the identical object. Check that `newArray(size)` returns an array of that length.